The watchlist-removal callback and its sibling observers implement an opaque interface, oq.j_2, with cryptic callbacks a and b taking a pq.b_2. They should implement RxJava's standard observer contract directly, so the callbacks are readable and work with regular RxJava streams.

WatchlistRemoveCallback implements oq.j_2. Its a(pq.b_2) is empty, and its b(Object) shows a short "Removed From Watchlist" toast through the owner presenter's context. From how the methods are used, a is probably the subscribe hook and b the next-value hook. So I map them onto io.reactivex.Observer: a becomes onSubscribe taking io.reactivex.disposables.Disposable, and b becomes onNext. I keep the body and the @NotNull annotations as they are. I could wrap the old interface in an adapter instead, but that would keep the unclear names around. Renaming in place is simpler.

The same conversion has to happen across the other oq.j_2 implementers, such as CommentPostObserver, ListSubscriber, RatingSubscriber and WatchlistToastCallback. Their error and completion methods, and every call site that subscribes these observers, still need a check to confirm they match Observer's onError and onComplete signatures. A test should check that onNext shows the toast and that errors stay silent, as the class comment says.